The daily reminder scan runs every stored field value through the birthday, wedding anniversary and Amway card due-date checks. A date in one field can therefore raise the wrong reminder, or a duplicate one. Each reminder should come only from the field that holds that kind of date.

Right now the loop over `contents` calls `getCustomerByDateAndType` three times for every `FieldContent`, once each with `BIRTHDAY`, `ANNIVERSARY` and `DUE_DATE`. Any match is added to `todayList`. Nothing ties a type to the field being looked at. So a field carrying, say, a wedding date whose month and day match today probably also counts as a birthday, and the customer can be listed more than once. `getCustomerByDateAndType` still needs a look to confirm it doesn't already filter by field.

I'll gate each call on `fieldContent.getIndexs()`: 603 for birthday, 604 for anniversary, 718 for card due date. Otherwise the customer is left null and nothing is added. That keeps the helper untouched and keeps the three checks in one loop. Named constants would read better, but I'll keep the fix small. A test should give each of those field indexes today's date and check that exactly one matching reminder comes out. It should also check that some other index with today's date yields none.